The payment screen still calls the dialog-image helper and the purchase-request object by their old names. Those classes are being renamed across the project, so once the old names are gone this screen stops compiling and the whole MIDlet fails to build. The screen needs to follow the new names and keep working exactly as it does now. Every dialog state must draw the same box, top bar and buttons. Every confirmation path must still send a single purchase request and move to the "please wait" state. Nothing visible to the player should change.

In `paint`, `PaymentCanvas` reads `buttonWidth` and `buttonHeight` from `DialogSkin.getInstance()` on every frame. Each state then draws through the same singleton. States 1, 7, 8, 9, 10, 11 and 13 use `drawBox(g, dialogX, dialogY, dialogWidth, dialogHeight)`. States 2, 3, 4 and 5 use `drawTopBar(g, dialogX, dialogY)`. Most states then use `drawButton(g, label, x, y, focused, textStyle)` for their "确定", "返回" or "取消" buttons. In key handling there are four places that set `state = 7` and then call `PaymentRequester.getInstance().buyGame()`: the plain confirm in state 2 and the three input-confirmation paths. Those are the only outside references here apart from `CommonMain` and `TextPaginator`, which I leave alone.

I need this change because the image helper is being renamed to `MessageBoxImages` and the request sender to `GameServerClient`. The new names fit how the rest of the framework now talks about message boxes and the game server. The new start MIDlet already builds its message box through `MsgBoxManager` and `Res`. Once the old classes are gone, every one of these call sites is a compile error. The screen's behaviour itself is fine and should not move.

I could keep the old names alive as thin subclasses or forwarding wrappers so this file doesn't have to change. I'd rather not. On a J2ME target every extra class costs jar size and class-loading time. Two names for one singleton also invite someone to call `getInstance()` on both and end up with two copies of the loaded dialog images. A straight rename at each call site keeps exactly one instance and one name.

The main thing to check is that the renamed classes keep the same surface:
- `getInstance()`
- `getButtonWidth()` and `getButtonHeight()`
- `drawBox` and `drawTopBar` with the same argument order
- `drawButton` taking the label, position, focus flag and `textStyle`
- a no-argument `buyGame()`

If any signature shifted in the rename, the layout arithmetic here would silently misplace the cancel button. That arithmetic is `dialogX + dialogWidth - buttonWidth - paddingX`, which depends on `getButtonWidth`. I also need a look at whether the new classes sit in the same package. If they don't, this file needs imports that it doesn't need today. The order inside each confirm branch must stay: the state goes to 7 before the request is fired, so the wait screen is what gets painted while the request runs.

Outside this file, I have to search the project for any remaining uses of `DialogSkin` and `PaymentRequester`. Other canvases or the library's entry points probably call them too. Any images or resource names the helper loads should keep resolving after the rename. The other screens will probably go in the same pass so the build stays consistent.

For testing, the build itself is the first check: it must compile with the old class names absent. After that:
- Each paint state should render the same box or top bar and buttons at the same positions, with the focused button highlighted as before.
- In state 2, pressing the fire key on OK should switch to state 7 and trigger exactly one `buyGame()` call.
- Choosing cancel there should still set request flag 3 and notify a zero result.
- Each input-confirmation path should reach the same single request when its entered value matches. When it doesn't, it should clear the input and show "输入错误，请重新输入！" as before.